The markdown wrapper builds and runs its own pipeline around a private parser, a renderer and a plugin type with unreadable method names (b, e, k, d, i). This makes plugins hard to write and debug, and ties the code to internals of the markdown library. Display also overwrites any touch listener the app had set on the TextView. The wrapper should run on the markdown library's public Markwon 4.6 API and accept standard Markwon plugins. Plugin order, style replacement and post-processing should behave as before, and the app's own touch handling on the view should stay in place.

Today ConfiguredMarkable keeps a commonmark Parser and a renderer typed vf, plus a list of vc plugins. Its parse loops over the plugins calling p.b to rewrite the markdown, then calls parser.b. Its render calls plugin.e on the tree, reaches into the renderer by casting it to ve to build a MarkwonVisitor, has the node accept it, calls plugin.k with the visitor, and pulls the SpannableStringBuilder out through markwonVisitor.a().a(). Then it applies styleVisitor, then a static m.vb.a call whose purpose is unclear, then the postProcessor. Every step leans on names whose meaning I cannot read from the call sites.

Markwon 4.6 already does this sequencing itself. markwon.parse runs processMarkdown for each plugin in order before parsing. markwon.render runs beforeRender, visits, runs afterRender, and hands back the visitor's text. So the right move is to hold a single Markwon instance and delegate to it, rather than rebuild a cleaner copy of the same loops on top of MarkwonVisitor by hand. Doing it by hand would keep the cast through the renderer internals. The plugin list becomes List<MarkwonPlugin>, and the constructor takes the Markwon in place of the factory, parser and renderer arguments. I keep plugins only for the display hooks. The unclear m.vb.a step goes away, and I should check whether any output relied on it.

render casts the returned Spanned to SpannableStringBuilder, because styleVisitor.apply and postProcessor.process both want that type. This probably holds, since markwon's visitor builds its text in a SpannableStringBuilder. I still need a test to pin it, because a ClassCastException there would break every render. The order stays as before: style replacement first, then the post-processor, so a post-processor sees the replaced spans.

For display, the old code replaced whatever OnTouchListener the view had. It dispatched events to plugin.d with the editable captured at display time, and the first plugin to return true consumed the event. Markwon 4.6 plugins have no touch hook. So I drop the listener entirely and call beforeSetText for each plugin, then setText, then afterSetText for each plugin. This also means an app's own touch listener on the view survives a display call. Any plugin that depended on the touch path needs its behaviour moved elsewhere, and the existing plugins still need a look for that.

DefaultMarkableBuilder has to change with this. It used a vh set whose b list decided the final order. It now feeds Markwon.builderNoCore(context).bufferType(...), which keeps list order except that a required plugin moves first. The blockHandler becomes a small AbstractMarkwonPlugin added ahead of the user plugins, so a later plugin can still replace it. CorePlugin moves onto AbstractMarkwonPlugin with SpanFactory and OnTextAddedListener. usePlugin now takes MarkwonPlugin, so callers passing the old type need updating. The empty-list IllegalStateException stays.

Tests should pin down these behaviours. processMarkdown chains in list order, with one plugin's output becoming the next one's input. render returns a SpannableStringBuilder, with styleVisitor applied before postProcessor, and a null postProcessor is tolerated. display calls beforeSetText, then setText, then afterSetText, per plugin in list order, and leaves a pre-existing OnTouchListener untouched. A configured blockHandler reaches the visitor unless a plugin overrides it, and building with no plugins still throws.